The Calrerel login screen is a Kotlin class still named CalrerelLoginLayout, with CalrerelLoginFragment existing only as an internal typealias. Callers, the page provider and the tests all have to know both names. The screen should be one public fragment, CalrerelLoginFragment, under that single name. The page provider and tests should build and look it up by that name.

Right now CalrerelLoginPage imports app.onboarding.CalrerelLoginLayout. It grabs CalrerelLoginLayout.Companion into layoutCompanion and returns a new CalrerelLoginLayout. That layout is built from a CalrerelLoginOnboardingLayoutData holding the apiUrl, magicLink, images and an OnboardingPageLayoutData of the pageId and analytics. The screen class itself is internal. CalrerelLoginFragment is only an internal typealias for it, so the same screen answers to two names.

I'm renaming the class to CalrerelLoginFragment and dropping the alias. I'm not keeping an alias the other way round, because a single name is the point. The class becomes public, but its constructor and layoutData stay internal, so outside code can refer to the type without building one. In this file that means swapping the import, the Companion reference and the constructor call. The data passed in stays exactly the same.

Other places need the same rename. The Robolectric tests that use shownOnceBuilt and the sendMagicLink helper in CalrerelModuleTest both do. Anything else that still names CalrerelLoginLayout probably needs a look too. A test should confirm the page builds a CalrerelLoginFragment and that it is shown under the "calrerel-login" tag.